Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) view.findViewById(...), in OrderAdapter's view holder and in many activities, adapters and binding classes. These casts are redundant noise that the IDE flags. Every such lookup should read cleanly without the explicit cast while behaving exactly as it does today.

In OrderAdapter.getView, when no recycled view exists, I inflate the layout and fill the ViewHolder with nine widgets: goods_name, status, sku, trade_no, out_trade_no, amount_total, amount_pay, time_create and time_pay. Each one is found with an explicit TextView cast. The project probably compiles against an SDK where findViewById is generic (<T extends View> T findViewById(int)). If so, the assignment target already supplies T, and the cast does nothing except trigger redundant-cast warnings. I'm only removing those casts. The ids, the setTag call and the recycling branch stay exactly as they are. A cast on a wrong widget type would still fail at runtime either way, just at the implicit cast instead of the explicit one, so nothing changes there.

Generics infer T from a target type, such as an assignment or a typed local, so this works for field assignments like the holder fields here and for typed locals in the binding classes. It would not work where the result goes straight into a method call such as ((TextView) v.findViewById(x)).setText(...). Any casts like that elsewhere need a look and must keep their cast. The same cleanup applies to the other adapters, activities and binding classes. No behavior test is needed beyond confirming the build compiles and the order list still renders its fields.